VoiceManager playback misbehaves in three ways. Passing a null SeekBar crashes. Starting a new clip while one is playing leaves the old MediaPlayer running. When a file fails to load, the caller is never told playback ended. Each case should be handled cleanly.

Right now setSeekBarListener stores the SeekBar and then calls setOnSeekBarChangeListener on it right away. A caller that has no seek bar and passes null gets a NullPointerException. I still store the field, because other code may null-check it, and I return early before touching the listener. In startPlay, a new MediaPlayer is assigned to player without releasing the one already there. That leaks the old player and can leave two clips playing at once. Calling stopPlay first fixes it, provided stopPlay tolerates a null player on the very first play. I need to confirm that.

The IOException path calls stopPlay but never notifies callBack. A UI waiting on playFinish, for example to reset a play button, stays stuck. I add callBack.playFinish() there. I should check that callBack can't be null at that point, and whether stopPlay itself ever fires playFinish, which would mean a double notification. Tests should cover a null seek bar, a second startPlay during playback, and an invalid path triggering exactly one playFinish.